The in-app web view is too permissive. Any page that asks for location is granted it, and any link the user taps, even to an unrelated site, opens inside the same view that exposes the app's mywebview interface. Location requests should be refused. Only the app's own pages should load in place, and links to other sites should open in the system browser. The link-download path also needs fixing. It can crash when the download service or permission handler was never set up, and it opens the album screen even for results that should not trigger it.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location. `shouldOverrideUrlLoading` hands any URL that doesn't contain "taobao://" to `view.loadUrl(url)`. That means a search result or link to an outside site ends up running inside this view with the app's JavaScript bridge attached. I'll pass `false` for the allow flag. I'll keep in-place loading only for URLs starting with `AppConfig.HOST`, and send everything else to an `ACTION_VIEW` intent. I wrap the intent in a try/catch so a device with no handler doesn't crash. An allow-list on the app's own host is simpler and more predictable than trying to list sites to block. The existing taobao and market branches stay as they are.

The download side has three problems. `handler` is declared but only assigned when a host passes one in. With the single-argument constructor it stays null, so I'll give it a default that calls `CommUtil.requestWriteSdPermis` with the `AppCallback` carried in the message. `downSourceService` can also be null when `newsClickDown` is reached, so I'll show "下载失败,请重试!" and return early instead of throwing. Finally, `msg.what!=101 || msg.what!=102` is always true, so the album screen opens for every message. It should be `&&`, so only codes other than 101 and 102 navigate. I should still check which code paths actually send 101 and 102, to confirm that skipping navigation for them is right.

A test should cover three things. The geolocation callback must receive allow=false. A URL under the app's host must become the last loaded URL. An outside URL like a plain https site must leave the last loaded URL unchanged and start an `ACTION_VIEW` activity whose data string is exactly that URL.